The Robolectric UI tests use two separate helper sets. NewspaperTest calls everything through MainScreen. BookmarkTest, NewsDetailTest and others go through NewsSteps, often prefixed by class name. Both offer the same kinds of steps: launching the app, tapping a bottom-nav item, waiting for a shown fragment, waiting for list rows, and reading the database. Several tests also repeat the same four-line check that a tap opened the in-app browser at a given URL. I want one shared step vocabulary for all these tests, so they read the same way and a change to navigation or timing is fixed in one place. No test should lose coverage.

NewspaperTest currently relies on MainScreen for everything. It uses start() to launch, tapNav and shown to reach fragments, shownItems to wait for a given row count, row with a predicate over the adapter item, title, and sql for single-value queries. Other test classes do the same jobs through NewsSteps. That class already provides launch(Intent), mainHost, navHost and shown, which waits until the nav host's primary fragment is of the requested type and has a view. Two helpers that wait for the same fragment in slightly different ways can disagree about readiness. Having both also makes every new test pick a side. I want NewspaperTest on NewsSteps, imported statically like the other tests, so call sites read as plain steps: launch(null), tapNav(...), shown(...), waitForRows(...), sql(...).

The browser check is the clearest duplication. NewspaperTest pulls the next started activity and asserts three things: the component is wb3, the "url" extra matches, and the "nad" extra is true. BookmarkTest does the same thing for a saved news row. I will put this into one assertStartedBrowser(activity, url) step that keeps all three assertions. Both tests then state their intent in one line. The Intent and wb3 imports in NewspaperTest go away, and shadowOf stays because the search-result flow still uses it.

The row lookup needs care. MainScreen.row matched on the adapter item. The row step I plan to use matches on the row View, so paper() has to read the NP from row.getTag(). The test already casts bhaskar.getTag() to NP to compare its N2 with the title, so the tag is set on the row view in the grid. That makes matching on the tag a faithful translation for the grid, while for the add list it is a new assumption. If a list ever stopped tagging its rows, the getN() call on the null tag would fail loudly instead of matching nothing silently, which is acceptable.

I prefer moving the test over to NewsSteps rather than the reverse. NewsSteps is the broader class, with preferences, the main host, bookmarks and detail steps. Its shown already waits on getPrimaryNavigationFragment and a non-null view, and its launch takes an optional Intent, which covers MainScreen.start() when passed null. waitForRows is the counterpart of shownItems. Its wait has to end on the same condition, exactly that many rows laid out, because the tests depend on exact counts: 6 on the grid, 14 in the add list, and 15 after a link is added.

Other things need to change too. BookmarkTest and NewsDetailTest move to the static import and drop their class-name prefixes. BookmarkTest's raw MDb insert becomes an execSql step, and its TextView read becomes a text step, while titles moves out of LocalNewsTest into the shared class. Once NewspaperTest no longer calls MainScreen, that class probably has no remaining callers. I still need to check the other tests before deleting it, and I should also confirm that no static name from NewsSteps collides with a local helper in any test.

Behaviour under test must stay the same. The grid test should still prove that Bhaskar opens wb3 at its URL with "nad" set, and that choosing Patrika and dropping Jansatta shows up in the NP table. The link tests should still prove that the typed and searched links are saved, that the empty and short URLs are refused, and that "a.b.in" is stored with the http scheme.